The search screen's empty state has to show three variants: a prompt, a "searching" message with no subtitle, and a "no results" message. The shared empty-state view always draws a description, and the search screen cannot reach it with the arguments it has. It should accept a missing description and draw no line for it.

Today EmptyStateView's composable draws a 40-size tinted icon, then the title in titleMedium with the given modifier, then the description in bodySmall. It calls BasicLabel on the description every time. The search dispatch in DispatchLambda calls `EmptyStateView.show(title, padded, subtitle, icon, composer, 0, 16)`. That order is title, modifier, description, icon, and in the searching state the subtitle is probably null. So two things are missing: an entry point with that name and argument order, and a null check before the description label.

I keep the existing EmptyState signature so its current callers stay as they are. I add a thin `show` that reorders the arguments, casts the Modifier to ComposeModifier and passes 0 for the defaults mask instead of the caller's 16. I still need to check that the padded modifier the caller builds really casts to ComposeModifier. The null guard goes inside EmptyState, so every caller gets it. A test should check that a null description gives only the icon and title, and that a non-null description still shows in the subtle colour.